Several UI test classes repeat the same scaffolding. Each builds a Usuario by hand with an id, CPF and token and registers it as the session, and each carries its own private helper that walks a view tree to collect TextView texts. The copies have already drifted. One session helper sets a name, email and phone that the others lack, and one text walker skips blank texts while another does not. Signing in a test user and reading a dialog's texts should each happen one way, shared by every test.

Today this check-in test defines login(), which calls registerSession with a Usuario carrying id "100231", CPF "52998224725" and token "tk-ana-7f3c9a". It also defines a recursive texts(view) that returns every TextView's text under a ViewGroup. The blocked-registration test asserts that some string from the latest ShadowDialog's decorView contains "Cadastro bloqueado". The rent-details, extra-drivers and rent-flow tests hold near-identical copies. The extra-drivers test also signs in a second user by CPF "39053344705". The rent-flow helpers already lean on Device.screenTexts, which returns pairs whose second element is the text. So Device is the natural home for a shared sign-in too.

I'll make sign-in a Device.signIn that takes a CPF. A CPF is the only thing that varies between tests, and the fake backend already keys users by it through BackendServer.state.user. Device.signIn probably needs to look up that user and register a matching session there. Then the id and token live in one place rather than being hard-coded per test. I'll drop the local texts walkers and call Device.screenTexts on the dialog's decorView. Assertions then read it.second. In the rent-flow file, dialogTexts keeps its name and still returns plain strings, now built through screenTexts.

One edge case: the old dialogTexts filtered out blank texts, and the private walkers did not. If screenTexts behaves differently, the contains checks still hold. The "Cadastro bloqueado" check and the other dialog assertions must pass unchanged. The user that tests see after signing in must also be unchanged, which means the Carlos test still gets rejected as "não é condutor adicional".